Every locked screen, including Videos, GameSelection, notice, profile, bank_history and Settings, repeats the same onResume and onPause code. It shows the lock popup and tells the lock tracker the app was paused. Only the screen's number passed to BetConfirmListener differs between them. This copy-paste invites drift when the lock behaviour changes. Each screen should state only what is specific to it, and all of them should keep behaving as they do now.

Right now Videos extends AppCompatActivity and overrides two lifecycle methods. onResume calls super and then LockPopup.show(this, d -> new BetConfirmListener(this, 10, d)). onPause calls super and then LockApplication.onAppPaused(). GameSelection, notice, profile, bank_history and Settings carry identical pairs, differing only in the number: 5, 16, 17, 12 and 8. I am moving that pair into a shared base activity, LockedScreen, which extends AppCompatActivity. Each subclass then overrides a single hook, lockNotice(), that returns the Function<AlertDialog, View.OnClickListener> which builds the dialog's click listener. The base class owns onResume and onPause and pulls the factory from the hook. I prefer an abstract hook over a constructor argument or a plain int because the factory captures `this`, and a hook keeps BetConfirmListener's construction in the subclass.

Videos therefore drops the LockApplication, LockPopup and AppCompatActivity imports and gains AlertDialog, View and Function. It keeps the value 10. Some screens may also override onResume or onPause themselves for other reasons. Those still need a look so they call super and don't lose the lock calls. The ordering has to match what exists today: super first, then the lock call. A test should check that resuming Videos still shows the popup with the listener built for 10, and that pausing still reaches LockApplication.onAppPaused().